Callback and lambda classes across the app implement z4.c_2 and z4.a_2, with entry points called e and a and n4.l_2.a as the unit value. These names are hard to read and don't match the standard Kotlin function types. Callers should see ordinary one- and zero-argument functions.

Right now h_2 implements z4.c_2 and exposes its behaviour through e(Object). It switches on kind. Kind 0 builds a SaveableStateHolder from the map. Kind 20 returns n4.l_2.a. Every other kind formats a FocusSession into a comma-separated line that SessionStore.loadSessions parses. The interface, method name and unit value are all unclear. The sibling classes have the same problem: SettingsUpdater, DestinationCallback, CanvasDrawer, and the zero-argument SessionCallback and InvertedBoolAction on z4.a_2. I'll move h_2 to kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. That is better than renaming z4.c_2 in place, because the Kotlin types are what the rest of the runtime already understands.

The switch logic has to stay byte-for-byte the same. The session line format especially must keep its field order, or loadSessions will misread history. Every call site that calls .e(...) or .a() through these types needs to move to invoke. A test should check the kind-19 string for a known session, that kind 0 wraps the map, and that kind 20 returns Unit.INSTANCE.